The 混合投注 (mixed betting) screen still uses the old top-bar and selected-items API. The other Jingcai betting screens now use the renamed members on the shared base activity and title view, so this screen falls out of step with them and with the base class. Bring it in line so the title toggle, its subtitle detail, and the bet confirmation list keep working as they do on the sibling screens.

Today initOddsView in BuyJcJzHhtzActivity registers HhtzRefreshListener through topView.setListener and then calls topView.reset(). The adapter setup wires HhtzItemRemoveListener into selectedAdapter. The option-change handler refreshes selectedAdapter after updating originalItem. The sibling activities (Zjq, Zjqdg, Spfdg, BqcDG, Dg, BdBf) are all moving to setToggleListener, showDetail(title), and betConfirmAdapter. That probably means the shared title view and BuyJcBaseActivity are being renamed, and the old names would no longer resolve here.

I follow the same pattern as the siblings and do not add shims back to the old names. The listener goes in through setToggleListener. Instead of reset() I call showDetail("混合投注"), passing the same string used for setTitle and the subtitle. The remove listener and notifyDataSetChanged move to betConfirmAdapter, and the listener classes stay as they are. I still need to check for any other uses of selectedAdapter or setListener in this file. A test should confirm that the screen shows its title detail, that toggling triggers the refresh, and that removing an item from the confirmation list updates both lists.